Several internal session interactors (login, logout, user validation and user data) keep their `CrossAuthService` dependency in a property called `globoId`. That name suggests a specific identity provider or an ID value, not the cross-auth service the code actually calls. Reading code like `globoId.userService.getUser(glbId)` or `globoId.tryLogin(...)` is confusing, especially next to `glbId` strings. The dependency should be named after what it is, consistently across these interactors and their constructor call sites. Login, logout and validation behaviour must stay exactly the same.

Today `LoginInteractor` takes a `CrossAuthService` as `globoId`. It uses it to request the auth token, to store the returned glbId through `glbidStorage` and `glbidKey`, to fetch the user through `userService.getUser`, and to call `tryLogin`. In `tryLogin`'s path it even copies the property into a local `glbIDService` before calling it, which adds nothing. The same `globoId` property name appears in `UserValidationInteractor`, `UserDataInteractor` and `LogoutInteractor`. In each it is only ever used as the cross-auth service. The cost is readability: `globoId` and `glbId` sit side by side, and one is a service while the other is an identifier string.

I am renaming the property to `crossAuthService` in all four interactors rather than only in `LoginInteractor`. `LoginInteractor` passes the service into `UserValidationInteractor`, which passes it into `UserDataInteractor`. Half a rename would leave the same object under two names along one call chain. I am also dropping the `glbIDService` alias and calling `tryLogin` on the property directly. I am deliberately not touching `glbidStorage`, `glbidKey`, the `glbId` variables or the `globoid_application_name` string resource. Those name real identifiers, storage keys or resources. Renaming them would reach into `CrossAuthService` and app resources and could change stored keys.

The one place that needs more than a mechanical edit is `TvUserCredentialsInteractor`. It builds `LoginInteractor` with named arguments, so `globoId =` has to become `crossAuthService =` or it will not compile. The properties are `val`, so other code in the module, probably tests, may read `.globoId` off these interactors. I still need to search for that and update any hits. Everything is `internal`, so nothing outside the module should be affected. Constructor parameter order and types stay the same, so positional callers keep working.

Behaviour should not change at all. A test around `LoginInteractor` can still pin down the important paths. When the login reply carries a glbId, it is stored under `glbidKey` before `getUser` runs. A failed `getUser` reports `LoginError` with the login status code. The pending path reports the user code, then calls `tryLogin` with the free service ID and feeds the result back through the same response handling. For `LogoutInteractor`, a test should check that user data is cleared, `logoutUser` is called, and the callback then fires. If all of that compiles and passes against a fake `CrossAuthService`, the rename is complete.